SubCategoryBinder doesn't compile against the current project. It still logs through FabricAnalytics, which should no longer be used. It also imports the category tree item types as nested members of CategoryChildBinder and CategoryGroupBinder, but those types now live directly in the treeview.binder package. Please bring the binder in line so the category tree builds again.

SubCategoryBinder reads the original click listener of a tree node through reflection. When the field lookup or access fails with NoSuchFieldException, IllegalAccessException or ClassNotFoundException, it calls FabricAnalytics.log(). The other files are moving to analytics.Analytics, and RestResultHandler, ProductSearchHomeHandler and ShopUtils now import that. Keeping Fabric here would leave a stray dependency on a logger the rest of the code is leaving. I swap the three calls to Analytics.log() and keep the same no-argument form, so failures are still swallowed and the listener map entry is still written afterwards.

BigCategoryGroup, SubCategoryGroup and CategoryChild are now top-level classes in treeview.binder. That is the same package as this binder, so they need no import at all, and the old nested-class imports would stop resolving. RadioItemBinder gets the same cleanup. A test should check that a node whose reflection lookup fails still ends up in listenerMap with a null listener.